In the bridge class, the three anonymous IPayCallback implementations, two around sendWxpay and one around launchMiniWxProgram, name their second result parameter "arg1". That name says nothing about what the value is. Rename it to something meaningful so the callbacks are easier to read and maintain. Behaviour must not change.

Each of the three callbacks overrides result(final int errorCode, String arg1) and then schedules a Runnable through TaskExecutor.runTaskOnUiThread. Two of them are passed to WsApplication.getInstance().sendWxpay and one to launchMiniWxProgram. The int parameter is already called errorCode, but the String next to it is the opaque "arg1". A reader has to guess that it probably carries a message from the payment or mini-program launch. Renaming it to msg makes the signature describe itself and matches the errorCode naming. This is a parameter name only, so the override still matches IPayCallback.

Before renaming I need to check that nothing inside these callback bodies refers to arg1. The declared parameter is the only place I know of, but if a body uses it, that use has to be renamed as well. Callers and the interface stay the same. No test is needed because behaviour is unchanged. A successful compile confirms the overrides still bind.